The notification preferences path on the live stock screen is hard to follow because its parameter names do not describe what they carry. A list of all crops is called "seedsStock", the selected tiers are "favoriteNames", the selected seeds are "enabledAlerts", and the callbacks are "onToggleAlert", "onToggleFavorite" and "onUpgrade". The same values are also named differently at each layer. Please give each value and callback one name that describes it, used the same way from the screen down to the preferences card. Behaviour should not change.

Today LiveStockScreenContent takes eleven preference-related values and passes them in order to NotificationPreferencesItemContent, which reorders them positionally into NotificationPreferencesCard. The names are misleading throughout. A Set<Tier> is called favoriteNames, a Set<String> is called enabledAlerts, and the (Tier, Boolean) callback is onToggleAlert even though it changes the tier selection. The two booleans, notificationsEnabled and hasNotificationPermission, do not match their upstream meaning either. LiveStockScreen calls its second flag shouldShowPermissionRationale, while the state it carries is probably battery saver status. Nothing breaks only because every hop is positional, so a reader cannot trust any name along the chain.

I'll rename by position and keep the order exactly as it is. The names will be allCrops, notificationTiers, notificationSeeds, permissionGranted, batterySaverOn, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onUpgradeClick. These already match the fields on the state object (state.allCrops, notificationTiers, notificationSeeds) and the callback names LiveStockScreen uses. The same renaming has to go through StockScreenScaffold, the item wrapper, StockContent and the StockListLambda fields, so each layer agrees. The GoProCardItem call here switches to onUpgradeClick. I'm deliberately not switching to named arguments or reordering parameters. That would be a broader change, and since call sites are positional, reordering risks silently swapping the two booleans or any of the three no-argument callbacks, because each group has identical types.

The main risk is a type-compatible swap, because the compiler won't catch it. A test should check that the card receives the permission flag as its first argument and the battery-saver flag as its fifth. It should also check that the tier callback and the seeds callback reach the correct controls, and that the upgrade banner still appears only when isPremium is false.